Several Parcelable model classes and pay clients carry redundant casts. The casts are of null arguments to String, List and DefaultConstructorMarker, and of values to types they already have. They clutter the code and hide intent. Remove them without changing any behaviour, defaults or overload resolution.

In WithdrawChannel, the COMPANION initializer passes a null cast to DefaultConstructorMarker into the Companion constructor. The no-arg constructor delegates with four null Strings cast explicitly, the mask 15 and a cast null marker. These casts add nothing when only one constructor of that arity can match, so the compiler resolves the call the same way without them. The mask still selects the defaults: channel, icon and name become "" and tag stays null. Other classes have the same pattern, including PointsGoodsChannel, PointsDiamondGoods, PointsGoods, PointsGoodsResp and the PayResult constructions in TalvatiaPayClient and WxPayClient, so I clean them together.

The one edge case is ambiguity. Dropping a cast is only correct if no other constructor or overload with the same parameter count could accept the bare nulls. I need to check each class's constructors, and where the build would fail I keep the cast. In AliPayClient, declaring status and memo as String rather than Object removes the later casts. A test should confirm that default-constructed instances keep their field values.